The dialog helpers in AskBuySelfChangePriceActivity, and the same pattern in the other auction and ask-buy screens, cast the result of findViewById to TextView, Button, ImageView or RecyclerView. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and they add clutter to code that is already repetitive. The casts should go with no change to behaviour, so the warnings stop and these screens read more cleanly.

Right now each dialog in this activity inflates dialog_big_sell_hint and then looks up the content and confirm views, and the hint dialog also the title, with explicit (TextView) casts. One is the plain hint dialog, where the title is hidden and the content gets the passed-in info. The other is the top-up prompt, which keeps the title and relabels the button to "去充值". On current SDKs, Dialog.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers the type from the variable being assigned, so the casts add nothing. I keep every declared type as it is. That leaves the runtime check in place, so a wrong view type still fails at the assignment as it does now.

A few alternatives exist, such as view binding or a shared helper to build these near-identical hint dialogs. I'm not taking them, because the goal is a warning-free cleanup with zero behaviour risk. The same cast pattern shows up in AskBuyInfoActivity, BigSellUpTpAuctionActivity, BigTradeBuyConfirmActivity and AskBuySelfManagerCounterFragment, covering Button, ImageView and RecyclerView lookups too, so I sweep those in the same pass. One thing to confirm is that compileSdk is new enough for the generic signature. There's no new logic to test. Compiling cleanly and checking that both dialogs still show their text and button labels is enough.